The cursor's held-key fields in the game screen are named after the wrong keys. The field called "down" is set by LEFT/4, "left" by RIGHT/6, "right" by 7, "star" by DOWN/8 and "hash" by 9. Only a comment above the direction logic explains the mismatch. This makes the input code hard to read, and it makes mistakes likely whenever someone touches movement or adds a key. I want each held-key flag named for the key that actually sets it, and that comment dropped. Controls must behave exactly as they do now.

Right now the screen tracks eight held-key booleans, and `updateKeys` turns them into the four `move*` flags. The mapping itself is correct. LEFT/4 moves left, RIGHT/6 moves right, UP/2 moves up, DOWN/8 moves down, and 1, 3, 7 and 9 move diagonally. The names just don't line up with the keys. `keyDownHeld` is what LEFT/4 sets, `keyLeftHeld` is what RIGHT/6 sets, `keyRightHeld` is the 7 key, `keyStarHeld` is DOWN/8 and `keyHashHeld` is 9. `keyOneHeld`, `keyUpHeld` and `keyThreeHeld` are already named correctly. The only guard against misreading the rest is a Javadoc sentence listing the mismatches. That sentence is easy to miss, and it goes stale the moment anyone edits the key handling.

The fix is a straight rename. LEFT/4 becomes `keyLeftHeld` and RIGHT/6 becomes `keyRightHeld`. DOWN/8 takes over the name `keyDownHeld`. The 7 and 9 keys get new names, `keySevenHeld` and `keyNineHeld`. Nothing uses star or hash, so those names go away. I'm also reordering the declarations and every reset block as 1, up, 3, left, right, 7, down, 9. That matches the keypad layout and makes a missed flag easy to spot. The Javadoc then only needs to say that 1, 3, 7 and 9 move on a slant.

I considered switching to an array or bitmask indexed by keypad position. That would shrink the reset blocks to one line each. But it changes how every read and write looks, and it's a bigger shift than the problem needs. The existing structure is fine once the names are honest. I also considered keeping the names and improving the comment, but that leaves the trap in place for the next reader.

The risky part is that three of the new names are old names now meaning different keys, so a half-done rename would quietly change behaviour. `keyDownHeld` used to mean LEFT and now means DOWN. `keyLeftHeld` used to mean RIGHT and now means LEFT. `keyRightHeld` used to mean 7 and now means RIGHT. I have to update every place together: the declarations, the `updateKeys` branches, the press handler, the release handler, and all the blocks that clear the flags. There are four clear-all blocks: one early in the screen's lifecycle, one around line 612, one in the fire branch for -5/'5', and one in the -6 branch. Each must end up clearing exactly the eight renamed fields, with none left referencing a removed name. The compiler will catch leftover `keyStarHeld` or `keyHashHeld` references. It won't catch a reused name wired to the wrong direction, so I'll check each `updateKeys` branch against the key that now sets it.

Everything else stays put. Fire still clears all held directions so the cursor doesn't move on the firing frame. The -6 key still clears everything, cancels any pending fire, and returns early. Releasing a key still clears only its own flag. The diagonal branches still set the same pair of `move*` flags as before.

A test should pin down the full key-to-direction table. Pressing each of UP/2, DOWN/8, LEFT/4, RIGHT/6, 1, 3, 7 and 9 and then running `updateKeys` should give exactly the `move*` flags it gave before. Releasing the key should clear them. Pressing two keys and releasing one should leave only the other's direction. Pressing 5 or -5 while directions are held should give no movement and a pending fire, and -6 should give no movement and no fire.